The showcase purchase screens no longer fit the shared components they depend on. The footer and overlay code calls helpers and parameter names that the current shared APIs do not offer. It still relies on a separate price-row helper and on the older loading indicator instead of the design-system spinner. The annotated terms text is built with argument names that the text helper does not accept. The goal is for the showcase code to build against the current APIs, with the price row, busy overlay and terms checkbox looking and behaving as they do now.

Today PriceRow only forwards its label, price and modifier to ShowcasePriceRow. PurchaseBusyOverlay shows McnLoadingIndicator at 100.dp in the accent colour, inside a fade-in/fade-out visibility block. TermsAgreementCheckbox calls getAnnotateString with fullText, clickableText, accentColor, hasClickableLink, urlLink and onClick. The shared signatures probably take string, substring, color, withUriSubstring, uri and onLinkClick instead. The other showcase screens have the same problem with DefaultScreen, ServerError, DefaultSpacer, DefaultTextInput, PurchaseOverlay and the tariff item, so the fix has to reach all of those call sites, not only this file.

For PriceRow I write the layout inline rather than look for another wrapper. It is a full-width Row with the label in textSecondary and ds14Regular, taking the remaining space with weight(1f). The price sits at the end in textPrimary and ds14Medium. The gap comes from ShowcaseFooterMetrics.PRICE_ROW_GAP, and the row is centred vertically. Because only the label is weighted, a long label wraps onto more lines and never pushes the price off the edge. I should still check that these colours and styles match what the old helper drew. The loading indicator becomes the design-system Spinner, keeping the same size, colour and fade animation. The terms lambda stays wrapped in remember(click), so the wrapper is kept across recompositions while the callback is unchanged. The uri value stays "terms".

A screenshot or UI test should pin down three things. First, a long label wraps while the price stays fully visible at the end. Second, the busy overlay appears and disappears with the busy flag. Third, tapping the terms substring calls onTermsClick only when hasClickableLink is true, and it still works when onTermsClick is null.